The search business class has a few spots where values are converted or cast twice for no reason. A `String.valueOf(...)` wraps a `toString()` call that already returns a String, and two casts repeat the type the expression already has. This is noise: it adds clutter and draws IDE and static-analysis warnings. Please tidy these spots so each one reads plainly. Keep behaviour unchanged for the bill primary key string, the status key building, filter parsing and the bill field transfer lookup.

There are four redundant conversions. When building `resBillV` from the bill's primary key, and when building each segment of `resStatusKey`, the code calls `toString()` and then passes the result through `String.valueOf`, which does nothing more for a String. `SerializationUtils.fromJsonString(filterContent, FilterCondition.class)` is cast to `FilterCondition`. Since it receives the class literal, it probably returns the matching type already; I still need to confirm it is declared generic, or the cast has to stay. In the loop over `billFTranMap`, `entry.getValue()` is cast to `DynamicObject`, but the entry type already gives that value type.

My plan is to delete only the wrappers and keep every surrounding expression as it is. I am not changing `toString()` to `String.valueOf(obj)`. That would change behaviour when the object is null, giving "null" instead of throwing. Only the status key call site has its own null handling: it uses the ternary that yields "". So the straight removal is the faithful choice. There is one subtle point. `String.valueOf` on a String resolves to the Object overload, so a `toString()` that returned null used to become "null" and will now stay null. For primary key values and map field values that should not happen, so I accept it.

Nothing else needs to change. A test can check that the status key concatenation still produces the same colon-separated keys, including "" for missing fields. It can also check that `deSourceDataMap` lookups by the primary key string and the filter deserialization path behave as before. Compiling cleanly with no new warnings is the main check.